When a user opens the Capture dialog and closes it with the window's title-bar close control instead of the dialog's Close button, the learn on the device keeps running. Later IR codes the device hears then fail to reach the normal receive listeners, so receiving looks broken until something else ends the learn. Closing the dialog by any means should end the learn, just as the Close button already does, so that received codes go back to the listeners at once.

CaptureDialog uses DISPOSE_ON_CLOSE, so the title-bar close only disposes the window. The Close button ends the learn: the existing test clicks it and then checks that a heard code reaches the receive listeners. That cleanup probably lives only in the button's action and not in the dialog's lifecycle. So a window-manager close leaves USBUIRT still learning, and it keeps taking incoming codes that should go to the listeners.

I'll add a WindowAdapter to the dialog whose windowClosing calls USBUIRT.abortLearn(). This covers the title bar and anything else that sends WINDOW_CLOSING. Hooking windowClosed instead would also fire after a successful capture or after the button disposes the dialog. That could call abort when no learn is running, and I'd rather not depend on abortLearn being harmless then. windowClosing does not fire when the dialog is disposed in code, so it adds just the missing path and leaves the button and success flows as they are. I also still need to check that abortLearn is not a problem if the learn finishes in the same instant the user closes the window.

In the test, the Capture-click, wait-for-progress-bar and 300 ms pause sequence now appears three times, so I'll pull it into a capture() helper. The new case opens a third dialog and, on the EDT, dispatches a WINDOW_CLOSING event to it. It asserts that the dialog is no longer showing, then sends CODES[2] and expects it on the received queue within 5 seconds. That pins down that a title-bar close returns incoming codes to the receive listeners.